Several methods in HttpResult have parameter and local variable names that say nothing about what they hold. Examples are `page1`, a run of `avatar2`/`nickname2`/`realname2` and similar, a generic `param` where a comma-joined set of brand IDs is expected, `rbs` for the redirect location headers, and upper-case `FLAG`/`BASEENTITY` in the BinaryHttpResponseListener constructor. These names make the request-building code harder to read and review. They also make it easy to pass the wrong value. I'd like the names to describe their contents and follow normal Java casing, with no change to request parameters or behaviour.

Today each of these methods builds an AbRequestParams, puts values under fixed keys such as "pageNumber", "headPortrait", "realName", "ident" and "brandIds", then calls httpPost with a URL constant and an entity. The logic is correct. The problem is only the names bound on the Java side. `getCategoryList(int page1)` has a stray digit suffix. `updateInformation` suffixes almost every argument with `2`, and its names drift from the keys: `avatar2` goes to "headPortrait", `realname2` to "realName", `identityCard2` to "ident". `delShopCart` and `buildShopOrder` take a meaningless `param` that is really the brand ID list. In the redirect branch, `rbs` holds the "location" headers. The listener constructor uses constant-style upper-case names for ordinary arguments.

I'm only renaming, so the server keys stay exactly as they are. The wire keys are a contract with the backend, and "headPortrait" and "ident" must not change to match the nicer Java names. For `updateInformation` I'll use `avatar, nickname, gender, birth, realName, identityCard`. `realName` follows the key's camel case rather than the old lowercase `realname2`. `avatar` and `identityCard` stay domain names instead of copying "headPortrait"/"ident", because callers think in those terms. I considered collapsing `updateInformation`'s arguments into a parameter object, but that changes every call site and goes beyond a readability cleanup.

Java parameter names are not part of a method's signature for callers. Positional call sites elsewhere therefore keep compiling and need no edits, and argument order stays identical. The one place I need care is the BinaryHttpResponseListener constructor. Once the arguments become `flag` and `baseEntity`, they shadow the fields of the same name, so the `this.` qualifiers on the assignments are essential. They are already written that way, and I must keep them, or the fields would stay at their defaults. The redirect branch keeps its checks as they are: the `locations != null && locations.length == 1` test, the return of the first header's value, and the `ShengfupayH5.Type = "URL"` assignment before it.

Anything that reflects on parameter names, or that is compiled with parameter-name metadata, could in principle notice the change. That seems unlikely in a networking helper like this, but it's worth a quick search.

No new behaviour means no new test logic. What an existing or quick test should check is that the request parameters stay byte-for-byte the same. `getCategoryList(3)` still sends "pageNumber" = "3". `updateInformation` maps each argument to the same key in the same order, especially realName→"realName" and identityCard→"ident". `delShopCart` and `buildShopOrder` still send the passed string under "brandIds" along with the access token. A constructed BinaryHttpResponseListener should keep the handler, flag and entity it was given, which confirms the shadowing is handled correctly.